Account entries are handled under a local wrapper type, SecureEntry, across the list diffing, autofill, breach dialog and login selector code, while the model package already has its own account base type. The code should use the model's account base type throughout. Today's behaviour stays the same: two account entries in the item comparator still always redraw.

Right now ItemComparator's content check casts both items to DbItem. If both are SecureEntry it returns false, so account rows are never treated as having unchanged content and are always rebound. Everything else falls through to equals plus a name comparison. The other pieces use the same type: ActionListener.onAction, KeyValuesPair.key, the MultiCallback completion, findAccountById, LoginSelectorSheet's account fields, and the casts in the dispatch runnables. They all need to move to AccountBase from com.cyvatro.android.model.acc together, or the casts and overrides will no longer line up.

I'm switching the instanceof test to AccountBase rather than keeping both checks. The point is to have one account type everywhere. Still to check: whether AccountBase covers exactly the objects that SecureEntry used to match. If it is broader, more kinds of item would start always redrawing. A test should confirm that two account items give false for same-content, and that other DbItems still compare by equals and name.